The app has two home screens, HomeActivity and HomeTabActivity. Screens such as the account sign-up page read the language setting from HomeActivity, so language handling can drift depending on which home screen the user started from. Consolidate on the tabbed home screen, so that every screen picks up the language chosen there.

Right now GetAccountActivity calls HomeActivity.setLanguage with HomeActivity.locale before inflating R.layout.signin, so that the web view and any other views use the chosen locale. MainActivityNew and WebViewActivity do the same. MainActivityNew also checks HomeActivity.context first and only then falls back to HomeTabActivity.context. Having two home activities each hold a locale and a context makes the language depend on which one ran. Since the tabbed screen is the one we keep, I point every caller at HomeTabActivity's static setLanguage and locale. I don't keep a fallback to HomeActivity, because a second source of truth is what causes the drift. The call still has to come before setContentView.

Other references to HomeActivity probably still need a look across the project. A Robolectric test should start HomeTabActivity with VpnStateService bound and pin down the action bar title and the tab intents. The VPN tab should resolve to MainActivityNew. The Account and News tabs should open WebViewActivity with the host URLs.